In the live-room code, several local variables carry placeholder names such as layoutParams1, params1, f1/f2/f3 and data2. These names say nothing about what they hold, which makes the layout and adapter code harder to read and review. The most confusing spot is fitScreen in QueueAnimManger, where the cast result sits next to the uncast layoutParams. I want these locals renamed to descriptive names that state their role. Behaviour must stay exactly the same: same rules, margins, heights and fragment order.

In QueueAnimManger.fitScreen the container's layout params are read into layoutParams and checked with instanceof RelativeLayout.LayoutParams. They are then cast into a second local, layoutParams1. In portrait, that local has ALIGN_PARENT_BOTTOM removed, a topMargin derived from the app screen width over 16:9 plus 56 dp plus activity.getBarHeight(), and ALIGN_PARENT_TOP added. In landscape, it gets topMargin 0, swaps the top rule for the bottom rule, and takes a 220 dp height. It is then set back on mContainer. The numeric suffix is the only thing telling the two locals apart, so a reader can easily mix up the raw params with the cast ones.

I'm renaming the cast local to relativeParams, which says what kind of params it is. I'm only renaming, not restructuring, for example with a pattern-matching cast or by dropping the intermediate variable. That keeps the edit mechanical, so reviewers can confirm that every expression, rule call and the setLayoutParams argument are unchanged. The same kind of rename applies in the sibling files. In OvenRedPacketRainDialog, params1 becomes rain_grab_params, matching the neighbouring crit_params and avatar_params. In AnchorInfoAdapter, f1/f2/f3 become basicInfoFragment, noticeFragment and detailFragment. In AnchorTaskSeaLiveAdapter, data2 becomes currentGroup.

Since these are pure renames, the main risk is missing one occurrence and breaking compilation, or pointing a reference at the wrong variable. A compile catches the first. For the second, I need to check that the fragment list order and the updateAnchorData target stay the same. There is no new behaviour to test. The existing portrait and landscape layout checks should simply still pass.